The ViewHelper string-building helpers have names that don't say what they do, and some call sites use similar-looking names for helpers that probably behave differently. Callers should use names that make each helper's effect clear, with no change in behaviour, so the code is easier to read and harder to misuse.

In NoiseDetecter, after computing curR, curG and curB from the degTodb offset, the code builds a colour debug string. It starts with ViewHelper.newBuilderWithString(""), passes the partly built StringBuilder, curB and "" to ViewHelper.appendIntAndString, keeps appending to the builder that comes back, and calls toString. The result is not assigned. The name appendIntAndString is also used in CustomView_T1_01_a, where those calls are being moved to a different name. So one old name probably covers two helpers that differ in some way, and that needs a look before I pick names.

I'm renaming the helpers in ViewHelper and updating every caller to match, including the ones in the other views. The argument order here stays as it is: builder, int, String. The call chain after the helper stays the same, so the text produced should not change. I need to check that each renamed overload still resolves to the intended method and that no call site is missed, since a missed one would fail to compile. A test should confirm that the builder returned here still produces the same string.